ApiParams builds its HTTP request through single-letter okhttp-utils names (`a`, `a.b`, `a_2.d()`, `.a(...)`) that are unclear and hard to maintain. It should use the library's readable public builder API, so that the request code stays understandable and works with the normal library artifact.

Right now ApiParams keeps the request as type `com.zhy.http.okhttp.a.a` and returns it from `getRequest()`. `build()` gets a builder of type `com.zhy.http.okhttp.a.b` from `com.zhy.http.okhttp.a_2.d()` and calls `.a(key, value)` for each entry in `params`. Nobody can tell from those names what kind of request is built or what the calls do. I want the library's named API instead: `OkHttpUtils.post()` returning a `PostFormBuilder`, `addParams` for each entry, and `OkHttpRequestBuilder` as the stored and returned type. That keeps `getRequest()` general rather than tied to POST, and form posting is most likely what `d()` did.

This is a rename, not a change in behaviour. The params loop, the null-value handling through `TextUtils` further up, and `getUrl()` all stay as they are. The other files that use `getRequest()` or the old single-letter types probably need the same renaming, and the library dependency must provide these classes, so both need a look. A test should check that `build()` produces a POST form builder that carries every entry in `params`.